The recite list adapter calls its RxJava chains and Glide image requests through short opaque names, such as `.b(...)`, `.a(...)`, `rx.b.b_2` and `.e(...)`. These do not match the real library APIs, so the code is hard to read and probably does not build against the actual libraries. The delete-recite flow and the cover loading should use the libraries' real, readable method and type names, and behave exactly as before.

Right now `deleteRecite` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with two `rx.b.b_2` callbacks, one for the `DeleteReciteResponse` and one for the `Throwable`. The cover image in the bind code uses `.b(R.drawable.asa).e(R.drawable.asa)`. The names are unclear, but from what they are passed the mapping looks clear. A scheduler before the main-thread one is `subscribeOn`, the main-thread scheduler is `observeOn`, and the final call taking two callbacks is `subscribe` with `rx.functions.Action1` for success and error. On the Glide builder, the drawable calls read as `placeholder` then `error`. I am keeping the callback bodies untouched, including the status-1 check and the `showToast` guard. I use fully qualified `rx.functions.Action1` instead of adding imports so the change stays local.

Other classes in the same area are getting the same renaming, so I will follow their pattern. Some still reference `e_2` or `b_2` type names, and those need a separate look. The error callback must still go to the second argument of `subscribe`, or failures would go unhandled. A test should confirm that a successful delete with status 1 still runs the success branch, and that a thrown error reaches the toast path only when `showToast` is true.